KeyboardPool's private factory for building a keyboard from a layout name carries an unexplained "2" suffix with no matching first version. The name hints that another variant exists and makes the code harder to read. It should get a plain name, and behaviour must stay exactly the same.

Today `createKeyboard2(String layoutName)` compares the name against constants such as `EnglishQwertyKeyboard.ENGLISH_QWERTY_NAME`. It returns null when no branch matches. A null name throws NullPointerException at the first `equals`. In the lookup path its result is cached through `cacheKeyboard(layoutName, keyboard)` only when it is non-null. The numeric suffix has no purpose I can find, so I'm renaming the method to `createKeyboard` and updating the call site.

Before doing that I need to confirm the class has no existing `createKeyboard(String)`, which would clash. I also need to search for any other references to the old name, for example reflection or string lookups, since the method is private but could still be reached that way. Nothing about matching, the null return or the exception changes. A test can't call the private method directly. Existing tests that request a known layout, an unknown layout and a cached layout should still pass unchanged, and they pin the behaviour down.